The view models' network flag is named NoNetwork, but every presenter stores true in it when the network is available. The name says the opposite of the value, so readers keep misreading it. Rename the flag and its accessors so the name matches the meaning, with no change in behavior.

In CounterPresenter, the attach path calls setNoNetwork(true) when GlobalVariables.isNetworkAvailable() is true. The NETWORK branch of update passes the event's Boolean payload, already held in a local called hasNetwork, straight into setNoNetwork. A comment even has to explain that "NoNetwork" receives true on connectivity. RatePresenter and ContactSupportPresenter follow the same pattern. The stored value is right; only the name is inverted. I could flip the values to fit the name, but that would invert every caller and any reader of isNoNetwork, which is riskier for a problem that is only in the naming.

So I rename the field to hasNetwork in each view model: Faq, FaqDetails, VerifyAccount, ShowVehicle, EditSetting, Rate, Purchase, Payment and ForgetPassword. Its accessors become isHasNetwork and setHasNetwork, and the presenter calls and comments change to match. Default values stay as they are, including ForgetPassword's true. Any remaining isNoNetwork readers, views or bindings still need a search. A test should check that after a NETWORK event with true, isHasNetwork() returns true.